In the gallery, sharing after a swipe sends the wrong picture. If I swipe from the first photo to the second and press share, the file written for the share intent does not hold the photo on screen. The old test only checked that some non-empty file was written, so it could not catch this. Sharing should always write the picture the user is looking at, even right after a swipe, and the share intent and the clean-up on back should keep working as before.

The share button probably picks the picture to write by reading the sliding data's `currentPanel`. In `_changepanel`, `currentPanel` is only read into `_c` and compared with `targetPanel` to decide how to slide. The method itself never assigns it, so after a swipe the old index can stay in place and share reads the previous panel. Where else `currentPanel` gets assigned, such as an animation-end handler, still needs a look. Either way, any click that arrives right after the swipe can see the old value.

The simplest fix is in `_changepanel` itself. Right after I save the old value in `_c`, I set `_sd.currentPanel = _sd.targetPanel`. The rest of the method already works from `_c`: the out-of-range check, the same-panel check and the two-panel slide. So the animation logic stays the same, and the target becomes current as soon as the change starts. I could instead patch the share handler to use `targetPanel`, but then every other reader of `currentPanel` would still lag. I also update the comment on `_changepanel` to say the target becomes current when the change starts. The out-of-range case, before the first change, still only slides the target into place, and afterwards it is current as well.

The test needs to check pixels, not just file length, so it runs under `GraphicsMode.NATIVE`. It swipes left on the first panel by sending down, move and up touches from x 250 to 150, lets the main looper idle, and clicks `_button3`. It then decodes photo.jpg and compares the pixel at (80, 50) with the same pixel of panel 1's background bitmap. JPEG is lossy, so the summed RGB difference only has to stay below 12. The existing checks on the intent's action and stream URI stay as they are.